The click listeners for undo, redo and the tutorial launch their coroutines through the project's own `ScopeHelper.scopeOf` helper instead of the standard AndroidX view model scope. These jobs should run in the lifecycle-managed `viewModelScope`, so they are tied to the view model's lifetime the standard way.

Right now `RatingUndoClickListener` checks `viewModel.hasHistory()` and, if it is true, calls `CommonHelpers.launch` with `ScopeHelper.scopeOf(viewModel)`, `Dispatchers.getIO()` and a new `UndoTask`. The redo listener follows the same pattern with `canRedo()`, and both tutorial listeners launch a `DismissContentJob` without a check or the IO dispatcher. Each of them uses the custom helper to get a scope. I am replacing that helper call with `ViewModelKt.getViewModelScope(viewModel)`. That is the AndroidX extension, and its scope is cancelled when the view model is cleared.

The rest of each call stays the same: the dispatcher, the start argument `0`, the task object and the mask values `2` and `3`. So the only thing that changes is which scope the job runs in. Each file needs its import of `app.util.ScopeHelper` swapped for `androidx.lifecycle.ViewModelKt`. Other call sites probably still use `ScopeHelper` and need a look. Once nothing references it, the helper can probably be removed.

A test should check that undo runs only when `hasHistory()` returns true. It should also check that the job is cancelled after the view model is cleared.